The album loading code in BeauPhotoActivity is hard to follow because its local names carry no meaning. There are two threads called `find` and `findName`, a cursor called `cc`, and a loop variable `f` that holds a bucket name. Anyone reading or debugging the loader has to trace the code to learn which thread reads bucket names and which builds the album list. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: the same queries, the same album items, and the same handler messages in the same cases.

Right now loadAlbums starts an outer thread. That thread queries MediaStore for the distinct BUCKET_DISPLAY_NAME values of images with SIZE > 0, ordered by DATE_ADDED descending, and adds each one to bucketNames. It then starts a second thread that calls queryImages for every name and builds a FolderItem from each non-empty result. Each item goes into allAlbums. Buckets named "Camera", in any letter case, also go into cameraAlbums and trigger message 0x525. Message 0x524 is sent at the end. The code is fine, but the names `find`, `findName`, `cc` and `f` hide what each piece does. The only real problem is readability.

I'll rename the outer thread to bucketNameThread and the inner one to albumThread, since those describe their jobs. `cc` becomes `cursor`, and the loop variable becomes `folder`, to match how it feeds folderName. Every use of `f` has to change together: the queryImages argument, the folderName assignment, and the equalsIgnoreCase check. The same goes for the two start() calls. I'm keeping the inner cursor `c` and the `actUse` and `names` finals as they are, because they are reasonably clear. Restructuring the nested threads or adding error handling to the empty catch would change behaviour, and that is not what this task is for.

This is a pure rename of locals inside loadAlbums and its anonymous Runnables. Nothing outside the method can depend on these names, so no other code needs to change. The same kind of naming cleanup is going on in other activities at the same time. A test can only confirm that nothing moved: the same albums are found, Camera buckets still land in cameraAlbums with 0x525, and 0x524 still arrives.